The dealer list screen cannot read what it needs from its base binding. The binding has no slot for the screen's view model, and it gives no access to the dealer list, the search field, the select button or the results-count text under the names the fragment and its event handler use. The screen should be able to reach its model and these views through the binding so it builds and works again.

Today the abstract binding exposes the views as fields, namely rvDealersList, etDealerListSearch, btnDealerListSelect and tvDealerListShowResult. It also declares invalidateModel, which the generated subclass ignores. It has no model property. The dealer list fragment and its event handler read the views under other names: dealersList, a recycler view under a second name, the search edit text, the select button and the results-count text. The layout declares a TKMDealerListViewModel variable but binds it to no view. So callers need a plain property with a getter and setter, and storing it in a field is enough because nothing in the layout reacts to it.

I am adding accessors that return the existing fields, not renaming the fields, so anything that already reads them keeps working. Two names for the recycler view point at the same object, because both names are in use. Elsewhere, locationHelper becomes public, and the view model gains searchLocation for the search field. A test should set a model and read back the same instance, and check that each accessor returns its underlying view.